In the shuttle bus schedule screen, the success branch of the response handler keeps the unwrapped response body in a variable named `data2`. It sits right next to the callback parameter `data`, so the two are easy to confuse, and the name does not say what the value is. Rename it so the branching over the result types reads clearly. Behaviour must not change.

When the response code is 0 and `data` is a `Data`, the handler pulls out `getData()` and branches on its runtime type. A `DiscountedPriceDto` is stored in `priceInfo` and bound. A `StationScheduleDTO` opens the passenger number picker with its `getIdleSits()`. A `SaveOrderResultVo` leads to navigating to the order page with the order number. Calling that value `data2` invites mistakes: someone could cast or read `data` where they meant the inner value. The existing comment already notes that the body holds values of different types, which is exactly why a clear name helps. I'm choosing `payload` because it describes the wrapped content without claiming any one type.

This is a pure rename inside the local scope, so every reference in the three branches has to change together. Nothing outside the method uses this local, so no other file is affected. Behaviour stays the same, and the `instanceof` checks keep their order. Beyond a compile and a quick run of the price, seat picker and order-save paths, there is nothing to test.